AudioItem carries a pile of alias accessors that just forward to a few real ones: getYear and getPubDate for getDate, isDownloadDisabled and isStreamed for isStreamOnly, showsUri and hasExtraText for isRemote, and many more. Callers mix them freely, which makes the class hard to read and to reason about. Trim AudioItem to one accessor per property and move every caller to the canonical names, with behaviour unchanged.

In this activity, the playlist row text reads the year through getYear, which only forwards to getDate. The stream-or-download check calls isDownloadDisabled, which only forwards to isStreamOnly. Once AudioItem drops its aliases, both calls stop compiling, so I switch them to getDate and isStreamOnly. The result is identical. isStreamableAudio is still set when the item is remote, isStreamOnly is false, and the cache has not stored the URI. The year is still checked for null and empty before it is shown.

Keeping the aliases as deprecated wrappers would be the lighter route, but they have no logic of their own, and the other activities are being moved to getTrackType, getUri, isRemote and getDate anyway. I still need to sweep the rest of the project for any remaining alias use, static ones like isSameTrack included. A test should check that list text and the streamable decision come out the same for a remote item, a live-stream item and a local file.